The widget fragments are hard to read because many local variables and callback parameters have misleading or meaningless names. In SatelliteFragment, for example, the JSON array returned by the satellite request is called aEmails, the Picasso builder is aBuilder, and the Picasso listener argument is uu. The wanted outcome is names that say what each value is, so the code is easier to maintain and review. Behaviour must stay exactly the same.

In SatelliteFragment the Ion callback receives a JsonArray of image records and names it aEmails. The code null-checks it, iterates it by index, and reads "smallimage" from each object. The name suggests email data, which has nothing to do with this code. loadImage builds a Picasso.Builder called aBuilder. Its failure listener takes a Picasso argument named uu and only calls onLoadFinished. I want to rename these to result, builder and picasso. The names only mislead readers and have no effect on behaviour. The same cleanup runs through the sibling fragments, which have the same aEmails parameter, names like jasondata, shs, sp80 and pads, and some unused locals, so the whole set reads consistently.

This is a pure rename, so I have to catch every use of each name in its scope. For result, that means the null check, the loop bound and the get(i) call. For builder, it means the listener call and the picasso(builder) call. The listener parameter picasso sits inside the anonymous class and could be confused with the enclosing picasso(...) helper method. In Java a method and a local variable don't clash, and the listener never uses the parameter, so the rename is fine. Nothing outside the method can see these names. A test needs no new behaviour to check, only a clean compile and the satellite image still loading and reporting failure as before.